In the name step, choosing an empty relation leaves the previously stored recipient in place. Other relations and a missing relation clear it. The reset should match how the answered check treats relations, so that only a non-empty "mother" keeps the stored recipient. Otherwise a stale recipient carries over.

Right now NameViewHolder clears the mobile number and then looks at item.getAnswer(). If the relation is non-null, non-empty and not "mother" (compared ignoring case), it calls nameStore.onRecipientChanged(""). A null relation is caught by the else-if and reset the same way. An empty string fails both conditions, so the stored recipient survives. The existing comment says this is unlike isAnswered, and that mismatch is the bug: an empty relation should count as "not mother".

The smallest fix is to widen the first condition. It should fire when the relation is non-null and is either empty or not "mother". Then only a non-empty, case-insensitive "mother" skips the reset. The separate null branch stays as it is. I'll rewrite the comment to say the behaviour now follows isAnswered. A test should check four cases: null, "" and another relation each call onRecipientChanged(""), while "Mother" in any case does not.